The test classes and methods still carry "Job N" numbers from an old work plan. The header comments start with "Job 18:" and the method names start with prefixes like job18_. These numbers mean nothing to someone reading the test suite now. The tests should say only what each one covers.

UserHomePageFragmentTest has a class comment that begins "Job 18:". Its test method is named job18_thePageShowsTheUsersProfileAndDynamics. The same pattern runs through the sibling tests: MarsBlackListFragmentTest shares job 18, and others use 13, 15, 16, 17, 22, 26, 27 and 32. The number adds nothing that the rest of the name doesn't already say. It also ties the tests to a plan that readers no longer have. So I'll drop the prefix from the comment and from the method name in each file, and keep the descriptive text as it is. The first word of the remaining comment gets a capital letter.

Renaming a JUnit @Test method changes only the name reports show. The body, the open helper and the waitFor conditions stay as they are. The change needs to land in every file together so that no job-numbered names remain. Some of those files aren't covered here. I should still search the project for any other references to the old names, for example in run configurations or docs.